FractionalIndex fails to build. The shared-prefix step of midpoint key generation relies on a range type, an iterator type and a `hasMore` field that the Kotlin stdlib does not offer. The unique-id check also wraps `items` in an array conversion it doesn't need. Both should work against the real Kotlin range and collection APIs, with the same behaviour as intended.

In the midpoint computation, once the loop finds `i` shared leading characters, the code builds `RangesKt.until(0, i)`. It then walks that range to collect the prefix, and at the end of iteration it joins the prefix and recurses on the rest. The code types the range as `IntSpan`, casts the iterator to `IntSpanIterator` and reads a `hasMore` field. `until` returns a `kotlin.ranges.IntRange`, and its iterator is an `IntProgressionIterator` with a `hasNext()` method, so I'll use those. The cast stays because `iterator` is still declared as the raw `Iterator`. The loop's end condition doesn't change: it still finishes when the iterator is exhausted. The empty case `i == 0` is already skipped by the `i > 0` guard.

In the uniqueness check, `items` already supports `.size()`, so it is a collection and `ArraysKt.asList` doesn't fit. Passing it straight to `CollectionsKt.toSet` is enough. A test should pin down that "A1"/"A3" yields a key starting with "A". It should also check that duplicate ids still hit the "Failed requirement." path.